When a tracked project publishes a new release whose APK has not been downloaded yet, the update check does not link it to the app an earlier APK of the same project turned out to contain. A user who has that app installed should still be notified that the project ("Rover") has an update.

Today ReleaseApi resolves a release's package name from three places. The first is the stored apk_details for this exact asset. The second is an already-known entry with the same asset id. The third is the existing entry's packageName. A fresh release carries a new asset id, so none of these hit, and the package stays unknown. The update check then cannot tie the release to the installed app. A project normally keeps its package from one release to the next, so I fall back to whatever package an earlier download of any APK from that repository recorded. I find it by scanning the apk_details keys that start with the repository followed by '#'. Including the '#' keeps "o/r" from matching "o/r2". If a project ever recorded several packages, this takes the first key found, which is a limit worth noting. The version code fallbacks stay as they are, so an unknown APK still gets 0 unless its version is known.

The worker test runs against a new application each time, while ReleaseRepository.getInstance caches one instance built from whatever context came first. That instance probably reads stale preferences across tests. So the singleton should be rebuilt whenever the application context differs. The test stores details for asset 7 only, serves a release with asset 8, and asserts that the posted notification's text is "Rover".